The database lookups for a single book, its bookmarks and its highlights take an int book id. Callers that hold the id as a long must narrow it first, which is clumsy and can silently truncate large ids. These lookups should accept a long id so callers can pass the value they have.

Today queryBook, queryBookMarksA and queryHighLightsList each take an int. The id only goes into a selection argument through args(...) and is bound as a string against the "id=?" or "bookid=?" clause, so the SQL does not care about width. The int type is purely a Java limitation. Widening the parameter to long fits the value a caller probably holds for a row id, and it avoids casts at each call site. Keeping int and adding long overloads would only duplicate methods, two of which are one line each. I need to check that args has an overload, or a varargs form, that accepts a long.

Existing callers passing an int still compile, because int widens to long implicitly. That includes any that get the id from something like ReadUiManager, which keys by int. Any subclass or interface that overrides these signatures needs a look. A test should confirm that querying with a long id returns the same book, bookmarks and highlights as before, and that missing ids still give null or an empty list.